UserInfoBean, PostsBean and TopLabelBean each carry an identical hand-written Parcelable block that writes the bean into a Parcel as a Gson JSON string and reads it back. Fold that repetition into one place so each bean declares only its fields and a one-line CREATOR.

Today UserInfoBean implements Parcelable directly. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as a single string. Its CREATOR parses that string back with Gson and builds arrays with new UserInfoBean[size]. PostsBean and TopLabelBean in the community package copy the same code with only the class name changed. Every new bean would copy it again, and a fix would have to be made in each copy.

I'll move describeContents and writeToParcel into an abstract base that implements Parcelable, and have the beans extend it. Android still needs a static CREATOR field on each concrete class, so it can't be inherited. Instead I'll give the base a static generic factory that takes the Class. It reads with Gson.fromJson(in.readString(), type) and builds arrays through Array.newInstance, which needs an unchecked cast. Because Gson serializes the runtime type's fields, the base's toJson(this) behaves as before. I'll drop the now-unused Parcel, Parcelable and Gson imports from each bean. A test should round-trip each bean through a Parcel and check that its fields survive. It should also check that newArray returns an array of the right component type and length.